The sparkler TNT is supposed to fling its child TNTs in a neat spiral, each one turned 15 degrees from the one before. Instead the throw directions jump around erratically, so the show looks chaotic rather than like a spiral. The throws should turn by even, predictable steps.

In SparklerTntEntity, theta is computed in degrees as (24-explodeTime)*15, and the comment about the radius treats it as degrees too, with 345 as the top value. But it goes straight into Math.cos and Math.sin, which expect radians. So each step turns the throw by 15 radians, about 859 degrees, which looks like a random jump. The fix is to convert theta with Math.toRadians only at the trig calls. I keep theta in degrees because the radius formula divides it by 360.0, and converting theta itself would break that growth. PinkTntEntity makes the same mistake with its loop angle i, so it gets the same conversion.

A test should spawn each show and compare the horizontal heading of consecutive thrown entities using atan2 of z over x. The turn should come out as exactly 15 degrees for sparkler and 20 for pink, taken mod 360 so wrap-around at 360 does not matter. The y component and the radius stay as they are.